The click listener for the checkout address step relies on an unclearly named helper, h_2.f, to null-check the captured StepTwoView. Readers can't tell what that call does. The null check should use the standard Kotlin runtime check instead, so the code is readable and consistent with the rest of the project.

Right now onClick in CheckoutStepClickListener takes the stored stepTwoView, passes it with the label "this$0" to h_2.f, and then invokes stepTwoView.onEditAddress. The name h_2.f says nothing about its purpose. From how it is called, with a value and a parameter name, it is probably a not-null parameter check. Intrinsics.checkNotNullParameter from kotlin.jvm.internal has exactly that signature and is what Kotlin-facing code normally uses, so I am swapping the call and the import and keeping the "this$0" message. I am not dropping the check: it fails fast if the captured view is null, instead of throwing a less clear error when onEditAddress is read.

Other callers of h_2 probably exist elsewhere and need the same swap. Once none remain, the helper can go. I still need to confirm that h_2.f really is a plain null check with the same exception behaviour, so nothing changes for callers. A small test should pin down two things: a click invokes onEditAddress exactly once whatever view is passed, and a null stepTwoView still fails at the check.